In InspectDBHelper, the update-replace-device routine builds its SQL in a local variable named as if it held an INSERT statement, even though it builds an UPDATE ... SET ... WHERE rowid statement. The name misleads anyone reading or debugging the method, and it looks like it was copied from an insert helper. Please give the variable a name that matches what it holds. Behaviour, the generated SQL and the log output must stay exactly as they are.

Right now the method takes a dao via getDao(queryraw.class) and starts a string with "UPDATE " plus table_name plus " SET". It then appends one " key = value," pair per entry in scanValues. Numeric values go in raw, except for the scannumber, address and zone keys. Everything else is escaped with DatabaseUtils.sqlEscapeString. Afterwards it cuts off the trailing comma, adds " WHERE rowid = %d", logs the result under "updateReplaceDevice:" and runs it with queryRawDao.updateRaw. The string is held in sqlToInsert1, a name that says it is an insert and hints that there is a second one somewhere. Neither is true.

I'm renaming it to sqlToUpdate and changing every use inside this method. That covers the declaration, both branch appends, the substring trim, the WHERE append, the Log.v call and the updateRaw call. A missed use would either fail to compile or quietly point at a different variable, so I need to catch them all. The variable is local, so nothing outside the method is affected. It's a pure rename: the format strings, the numeric and escaping rules, the comma trim and the log tag all stay the same. An empty scanValues map would still trim the "T" off "SET", just as it does now. I'm not fixing that here because it would change behaviour. A test would simply check that the generated UPDATE string and the resulting row are the same as before.